Screens that react to typed text use different helpers for the same job. Some use TextWatcherAdapter and others use TextChangeWatcher, and the divider decoration is built with mismatched builder calls. Every edit field that reacts to typing should use one shared text-watcher so the code reads and behaves the same everywhere.

In NewMobileFragment, initView attaches a TextWatcherAdapter that passes the current text to updateButtonState. That keeps the SMS button tied to whether the number is valid. Other screens do the same thing through TextChangeWatcher, so base.core.helper offers two classes with the same role. I am settling on SimpleTextWatcher as the one name. Here that means changing the import and the single construction site. The callback is still a method reference taking a String, so updateButtonState and the per-edit check stay as they are.

The same sweep covers CreditManagerActivity, CustomerActivity and CustomerManagerActivity. Their search fields move to SimpleTextWatcher, and their ListDividerDecoration builders move to the setter-style names. Any other users of the old helpers still need a look before the old classes go away. A test should check that typing into mobileEdit calls updateButtonState with the full current text on every change, including when the field is cleared.